The collectors, including UserAgreementsEmitter, implement a project-local FlowCollector whose emit takes a project-local ContinuationCallback. Because of this, they can't be handed to real kotlinx.coroutines flows. Each should implement the standard library collector interface instead, so that flows can collect into them directly.

UserAgreementsEmitter implements FlowCollector from app.billing.flow, and its emit takes an Object plus an app.continuation.ContinuationCallback. It then switches on kind. Since the types are project-local, nothing that expects kotlinx.coroutines.flow.FlowCollector will accept this class. The cleanest fix is to import kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation and change emit's second parameter to Continuation. I am not keeping an adapter that wraps the local interface, because it would add a second collector type for no gain. The body of emit stays as it is and still returns a UnitValue-based result.

Every other collector has to move the same way, or the mixed types won't compile. That covers NoOpCollector, DiscardingCollector, MainEventCollector, ViewModelFlowCollector, BooleanSink, ResultEmitter, TaskStateCollector and the rest. Any comments that name app.billing.flow.FlowCollector should be updated to match. UnitValue is still the project's own type, so I need to check that callers really expect that return value. A test should collect a real Flow into UserAgreementsEmitter and check that each kind branch acts on an emission as it did before.